The deep-link callback and the deep-link store are typed against names whose meaning is unclear. The state holders are declared as r2_2, and values are pushed through a bare method m. The key filter goes through a separate ParamKeyMatcher rather than through the attribution parameter's own companion. This makes the attribution code hard to read and to check. Anyone looking at it should be able to see that results are published to a mutable state flow, and how incoming keys are matched against the known attribution parameters. Behaviour must not change.

Today DeepLinkCallback keeps its result in a field typed r2_2, built with s2_2.a(null). Each branch of the status switch pushes a value with m(...). FOUND pushes a FoundState holding the filtered raw data and the sub value. NOT_FOUND pushes NotFoundState.instance. ERROR pushes a DeepLinkErrorState wrapping result.getError(). Before building FoundState, it walks the JSON keys and keeps only those that ParamKeyMatcher.matchesAnyParam accepts. It reads the companion off AttributionParam, but then calls the static helper and uses the companion itself only for a getClass call. DeepLinkStore repeats the same pattern for its stateFlow and its own key filter.

I am typing both fields as kotlinx.coroutines.flow.MutableStateFlow and replacing m with setValue, since the field clearly acts as a state flow. I am leaving the s2_2.a(null) factory in place. It probably returns that same type, but I need to confirm that it does before the field type is changed. For the key check, the honest form is to hold AttributionParam.Companion as its real type and call matches on it. I am not keeping a parallel matcher class, because the companion already has that job. I am making the same edit in DeepLinkStore so the two filters cannot drift apart. I am also adding an empty companion holder class with a DefaultConstructorMarker constructor for the callback. Any other callers of r2_2, of m, or of ParamKeyMatcher still need a search.

The edge cases stay as they are. A JSON value of any type is still stored as its string form. Keys that do not match are still dropped. The null initial value is kept. A test should check a few things. A FOUND result with mixed keys should publish a FoundState that has only the matching keys, with string values. NOT_FOUND should publish the singleton. ERROR should carry the original error. The store's filter should keep the same keys as the callback's.